The "more heart" brand list screen crashes when the server returns a body that is not empty but cannot be parsed into a brand shop list. It should handle this the way it handles an empty response: stop offering load-more and stop the refresh and loading indicators instead of crashing.

Today handleResult guards only against a null responseResult or an empty body, checked with TextUtils.isEmpty. Past that guard it calls JsonUtils.fromJson on the body and immediately calls getContent on the result. If the body is malformed, or is valid JSON of some other shape, fromJson probably returns null, and getContent then throws a NullPointerException. The real question is whether a usable model came back, not whether the body is empty. So I parse once up front, giving a null model when responseResult is null, and treat a null model like the no-body case: setPullLoadEnable(false), finishLoading, return. An empty body should also yield null, but I still need to confirm that JsonUtils.fromJson returns null rather than throwing for empty or bad input. If it does, the TextUtils check is redundant and its import can go.

Keeping a separate isEmpty check before the parse would leave two paths doing the same thing and still need a null check afterwards. Folding them into one check is simpler. I also reuse the parsed model for getContent rather than parsing twice. I am not guarding against getContent itself returning null; that needs a look later. A test should feed a malformed body and assert that there is no crash, that pull-load is disabled and that loading finishes. A valid body should still fill brands as before.